Opening a downloaded file whose name has no extension currently crashes the download screen instead of handing the file to the system viewer. Such files should still open with a view intent, just without a known MIME type, like any file the system cannot classify.

The method that opens the downloaded file, probably startFile, takes the extension with path.substring(path.lastIndexOf('.')). Later it strips the leading dot with ext.substring(1) before asking MimeTypeMap. When the name has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException before any intent is built. The simplest fix is to skip past the dot while taking the extension: lastIndexOf('.') + 1, then pass ext straight to getMimeTypeFromExtension. With no dot this becomes substring(0), the whole lowercased path. That path should not map to a MIME type, so mimeType is probably null and type falls back to "". A trailing dot still yields an empty extension, as it does today. A dot in a directory name gives a string with a slash in it, which also should not match anything.

I prefer this to a separate no-dot branch because it removes the -1 case from the arithmetic altogether, and the existing empty-type fallback already covers the unknown case. The test keeps the activity from the PDF flow and calls startFile("/sdcard/Download/r2"). It then asserts that the next started intent has ACTION_VIEW.